The command-line entry class is hard to read. Several methods hold the positional arguments in an opaquely named array, and in the restore path the folder that holds the archive is called a "file path", although it is checked and used as a directory. Some console messages are also built with a pointless leading empty-string concatenation. I want this code cleaned up so the names say what the values are and the restore path reads like the archive path. The output text, argument checks and exit behaviour must stay exactly as they are.

Right now archive, restore and requirePositionalArgs each put the result of options.getPositionalArgsArray() into a local called pp. The name gives no hint that index 1 is the archive name and index 2 is the folder. Readers have to go back to requirePositionalArgs to learn that the array is indexed from the command at position 0. In restore the second value is called archiveFilePath and its File is archiveFilePathFile. Yet the code calls isDirectory() on it, and the error message calls it "the folder for the archives". It is then passed to TaltaRo.unzipWithOptions and writeRestoreScriptFromOptions and used as the parent directory of the restore_<name>.bat file. So it is a folder, and the name misleads. archive already calls the same value archiveFolder and archiveFolderFile.

My fix is a pure rename. pp becomes positional in all three methods. In restore, archiveFilePath becomes archiveFolder and archiveFilePathFile becomes archiveFolderFile, so both commands read the same way. I could also fold the validation of the shared folder into a helper, since archive and restore now look nearly the same there. But that changes structure, and the request is only about readability. I keep the two methods separate.

I also drop the leading "" + in the println calls. These are "done -> ", "Archive: ", the "was unzipped OK" line and "The restore batch file was created OK." The empty literal adds nothing. Where it precedes archiveName, removing it still compiles, because archiveName is a String and the expression stays a String concatenation. The printed text is byte-for-byte the same. Where the leading operand after removal is a literal, such as "done -> " + result.toString(), nothing changes either.

I take care not to change any behaviour. The index bounds in requirePositionalArgs stay the same: fewer than 2, fewer than 3 and more than 3. The messages stay the same, including the long "Unexpected argument" text, which now reads positional[3]. Only the too-many-arguments branch calls System.exit(1). The other two print usage and return null, and the callers return null in turn. The restore folder check still prints "The folder for the archives does not exist = " followed by the absolute path, then exits with 1. The batch path is still built from the folder, File.separator, "restore_", the name and ".bat", and the same value goes to both TaltaRo calls. In restore I have to rename every use together: the File construction, the batFilePath expression and both TaltaRo arguments. Any one I miss would either fail to compile or point at a stale name, so I will scan the whole method.

These are local variables in private static methods, so no callers outside the class can be affected. The compiler will catch any leftover reference to pp or archiveFilePath inside the class.

A test should confirm the output is unchanged. It should run archive and restore with too few arguments, exactly three, and too many, and compare the stdout lines and exit codes with what they are today. For restore, it should use a nonexistent folder and check the "does not exist" message. It should also use a valid folder and check the "Final batch file" path line. Because System.exit is involved, this is probably easiest as a process-level test that captures output, rather than a unit test calling main directly.